Callback types and return values in the purchase click action, and in related screen actions, use an unclear project-local type, ee4, for the "no result" value. They should use Kotlin's standard Unit so callbacks read clearly and match callers written against standard Kotlin function types.

Right now PurchaseClickAction keeps its onPurchase callback as p51<String, ee4>. Its constructor takes p51<? super String, ee4> and narrows it with a cast. E() launches PurchaseCoroutine on the scope, calls onPurchase with "purchase", and returns ee4.a. ee4 only stands for "no meaningful result", and the name hides that. Kotlin's kotlin.Unit says it directly. Switching to Unit, with Unit.INSTANCE as the return value, keeps the behaviour the same: the coroutine launch, the fixed "purchase" tag and the cast all stay as they are.

This is a cross-cutting rename, so I replace ee4 with Unit in several places. That covers ExportChatAction, ViewPdfAction, ChatScreenContent's cached-messages holder, HomeChatSheetKt and PurchaseScreen's callback parameters, plus every `return ee4.a`. If any site is left behind, the generic types won't line up. There are probably other users of ee4 that still need a check. A test should confirm that invoking the action still calls the callback exactly once with "purchase" and returns Unit.INSTANCE.